The crash reporting code wraps failures and logs errors through a mix of different helpers; for example, this file uses FloatingActionButton.JNIDtsCfgAndr_getApkName and ErrorLogger. The wanted outcome is one standard way to build failure results and one SDK logger everywhere, so behaviour stays the same and the code reads consistently.

Right now the early-crash sync wraps a caught Throwable with FloatingActionButton.JNIDtsCfgAndr_getApkName(th) before handing it to Result.SolveRo. The reporting path logs its error through ErrorLogger.logError(th, message, "IBG-CR"). Sibling classes use other helpers for the same two jobs, such as FailureFactory.createFailure, Preconditions, Logger and CoreLogger. Nothing is broken, but there are too many ways to do one thing. I am replacing the failure wrapper with kotlin's ResultKt.createFailure, which adds an import, and routing the log call through SdkLogger.logError.

I keep the same arguments and the "IBG-CR" tag. The thrown value should still come out of Result.SolveRo as a failure, and ReportLogger.logResult should still get it with the same message. SdkLogger probably needs overloads that match each call shape the siblings use, so I will check that. A test should throw inside the sync and check that the result is a failure that carries that same Throwable. It should also check that the error log fires with the "IBG-CR" tag.